Local sessions have no test showing that a form can be filled and sent through XPath locators that compare an attribute, with a typed value that itself holds '='. This is untested for Safari on an iPhone and for an app on an Android device. Both should reach the results page with the query encoded, and the iPhone HAR should record Safari as its browser type.

In LocalSessionTest, aClickOnAnIdThatMatchesNothingIsOnlyLogged starts a session the long way. It creates an RDT, calls ns_start_session with the example's settings and nsApi, calls setPage, calls ns_start_page with the session's url.home, and calls ns_open_url. The new tests need the same start-up, and the cloud tests need it too. So I move it into a shared helper in Sessions that takes the page name and reads url.PAGE. A second helper drives the search page: it launches the app, sends "size=9" into //input[@name='q'], clicks //button[@id='go'] through ns_close_alert, then returns the HAR. That keeps each platform test to about two lines.

The iOS test loads local-ios-click.properties. The Android app test loads local-android-app.properties with device.profiling off, as the existing Android test does. Each one should pin down that the HAR contains "/results.html?q=size%3D9\"". That proves the '=' inside the value survives into the encoded query. For iOS I also assert that the first getRbuStats entry contains ".har|2|", because 2 is the browser type for Safari. Each test gets its own testRun number so their logs don't collide.